Fling gestures in the Robolectric UI tests sometimes have no effect, depending on which tests ran earlier in the same process. This makes tests that swipe through pages flaky and order-dependent. Every test should see flings behave the same way, whatever ran before it.

AppTest's @Before, forgetEarlierProcess, already clears static state that survives between tests, such as the cached fields on BaseNetworkRequest. It does nothing about VelocityTracker. That class keeps a small static pool of trackers that is reused across tests, while each test's clock starts over. A tracker recycled by an earlier test then measures no velocity for the new test's gestures, so the fling is dropped.

Resetting the pool through reflection would depend on framework internals. Instead I can call VelocityTracker.obtain() twice at the start of the @Before. That drains the two pooled trackers, so the gestures in the test get freshly constructed ones. I leave the drained trackers unrecycled so they never go back to the pool. The code needs a comment explaining this, because the two bare calls look pointless otherwise.

A test should fling a pager after another test has already flung one and check that the page changes. Separately, SeachCityActTest reads the stored "深圳" property right after the UI settles. That write may land later, so the check should wait for the value instead of asserting it at once.